Requesting an SMS code or binding a phone number through KroSignUtil can fail without the caller ever hearing about it. This happens when the server is unreachable or returns a response that cannot be parsed. The listener should be told the attempt failed, so the game page stops waiting.

In KroSignUtil, two request methods each hand a callback to the HTTP layer. Inside each, onResponse parses JSON and calls bindPhoneListener.onCallBack. The JSONException catch only prints the stack trace, and onError is empty. So when there is a network error or malformed JSON, the listener never fires. Anything on the other end waits forever, probably the page that triggered sendSms or bindPhone.

The fix is to call onCallBack(false) in both the catch block and onError, in both methods. It stays behind the existing null check on bindPhoneListener, the same guard the success path probably uses. I'm not changing the result type or adding an error message, because the callback only carries a boolean. The success handling stays as it is.

A test should point the HTTP server setting at a closed local port. It should call sendSms and bindPhone, wait until both listeners have reported, and assert that each got false. PayUtils has the same silent-failure pattern and is being fixed alongside.